The legacy friend feed screen, still used when the Compose version of the friend feed is not shown, no longer builds against the current friend feed view model and the shared helpers it relies on. The names it uses for the view model's streams, the header fields, the menu item ids, the colour lookup and the recycler cleanup no longer match what those pieces offer. The screen needs to compile and behave as before: header, badges, custom fields, follow and message buttons, the overflow menu, dialogs and the wall, all driven by today's view model.

The legacy implementation wires a fragment's view to FriendFeedViewModel. It observes several streams through FieldObserver on the messagePipe, observes badges, custom fields, the friend, the header and the paged wall posts as LiveData, and reacts to header changes by filling in the avatar, name, follow button, the overlay over it and the overflow menu. Almost every one of these touch points uses a name that the view model and its collaborators probably no longer expose. It reads Kotlin-style properties such as messages, badgeEvent, friendLive and wallPosts, and header fields such as friendRef, canOpenChat and menuItemsCopy. It calls openChat and confirmFriendAction, and uses R.id.menu_friend_action and menu_report. None of those line up with what the surrounding code offers now, so the file fails to build.

I am not going to reshape the view model to suit this file. The legacy screen is the one out of step, and the view model also serves the newer path. I will point each call at what exists. The streams become getter calls: getMessages, getConversationSubject, getNotificationErrors, getFriendNameMessages, getBadgeEvent, getBadges, getUserFieldsLive, getFriendLive, getHeaderLive and getWallPosts. WidgetCustomField is read through getLabel and getValueText. The header exposes friend, isMessengerActive and menuItems, and the friend exposes isBlocked. The send-message label calls createConversation, and the positive button of the friend dialog calls checkNotifications. The colour lookup is ColorFamily.Post.fromContext.

Some of these changes need more thought than a rename. The friend-name stream moves from observeEvent to plain observe. The handler ignores the value and just opens home, so I need to confirm that observe on that stream does not replay a stale value when the view is recreated. The overflow menu now matches on remove_friend and report_friend. These have to be the ids that header.menuItems actually carries, or selecting an item will silently do nothing. When I tear down the recycler on destroy, I will use RecyclerView's clearOnScrollListeners in place of setListener(null). Clearing every scroll listener is slightly broader than removing one listener, but the adapter is nulled on the same path, so nothing should still depend on them.

Other files have to change too. FriendFeedFragment passes the view model to the assisted factory under the name vm, and the implementation's constructor takes it as viewModel, so the fragment's call must use viewModel. The fragment's add and remove friend handlers call navigationHandler.navigateToUser, which becomes openFollows with the same arguments. The file also depends on pieces the build must provide: the LegacyFragmentFriendFeedBinding for the layout, the FollowButtonOverlay with its isLoading spinner, the SwipeOnRefreshOnAppBarExpanded helper that enables pull-to-refresh only when the app bar is fully expanded, and the badge dialog builder. These need to exist with the members this file uses.

For edge cases, showReportDialog and showFriendActionDialog still return quietly when getFriendLive has no value yet, and I keep that. The follow button's text and the choice between blockFriend and removeFriend both key off friend.isBlocked. The send-message label's visibility still depends on canMessageFriend, while the overlay's visibility depends on isMessengerActive. I will keep those two separate rather than merge them.

A test should inflate the legacy screen with a fake view model and cover the following. A header update sets the name, the follow text for both values of isBlocked, the overlay's visibility from isMessengerActive, and hides the menu button when menuItems is empty. Choosing each of the two menu ids opens the right dialog. Clicking the send label calls createConversation. Destroying the view leaves the recycler with no adapter.